ScreenOffBasedLockStrategy starts a dedicated background thread for its screen-off receiver, but the thread never stops. The receiver is unregistered, yet the thread and its looper keep running. Every time the strategy is set up and torn down, another idle thread is leaked. Teardown should stop the receiver thread it started.

Today the setup method creates a HandlerThread named "ScreenOffReceiverThread". It starts it and registers mScreenReceiver for ACTION_SCREEN_OFF with a Handler on that thread's looper. The thread lives only in a local variable. The teardown method unregisters the receiver inside a try/catch that prints and swallows any exception, so clear() can still run. Nothing ever calls quit() on the looper, so the thread lives on. Repeated setup and teardown pile up idle threads.

I will keep the thread in a field, mHandlerThread, and quit it during teardown. I put the quit after the try/catch so a failed unregister does not skip it. I use quit() rather than quitSafely(): the receiver is already gone, so pending deliveries don't matter. One edge case: if teardown can run before setup, the field is still null and quit() throws. I need to check the call order, and probably add a null guard. A second setup without teardown would also overwrite the field and leak the earlier thread. A test should check that after teardown the thread is no longer alive, and that teardown still works when unregistering fails.